The device show list screen still runs on the older adapter and presenter. It should run on DeviceListAdapter2 and DeviceListPresenter2 instead, with SmartRefreshLayout's readable refresh API. Today DeviceListAdapter2 can't serve that screen. It reads a list field the base adapter no longer provides, it calls a presenter method that no longer exists, and nothing lets the fragment hand it a fresh set of rows.

Right now the row binding in DeviceListAdapter2 gets its item by position from `list` and hides the divider when pos equals `list.size() - 1`. The row click calls `onSelectClick(item)` on DeviceListPresenter2. The shared adapters now keep their rows in `mList`, so `list` should probably become `mList` for both the lookup and the last-row check. The base class of this adapter is BaseMvpAdapter, though, and whether it declares `mList` still needs a look. The presenter's selection entry point now seems to be `onElementSelected`, so the click listener has to call that. Everything else in the click handler stays as it is, MethodTrace calls included.

DeviceShowListFragment moves to this adapter and needs a way to swap in new rows after the presenter reloads. I'll add a `replaceData(List)` method that reassigns `mList` and turns null into an empty list, so that getCount and `mList.size() - 1` never hit a null. The method doesn't call notifyDataSetChanged itself, because the caller does the notifying. That lets the fragment batch the update with its other UI changes, but it also means the fragment has to call notify. A test should check three things: the last row hides its divider after replaceData, replaceData(null) gives zero rows, and a row click reaches onElementSelected with that row's item.